The ShadowSockHelper class no longer fits the rest of the app. MainActivity and the shared utilities now use different names for the toast helper, the activity callbacks and the helper's own entry points. PingResult also reports success through a call rather than a property. As a result, the VPN helper does not build against them. The helper should use the names the rest of the code expects, so that the main screen can bind, start, stop and release the VPN through it again. Connection, retry, toast and traffic behaviour must not change.

Right now ShadowSockHelper drives the Shadowsocks service for MainActivity. When the service connects or disconnects, it calls applyState and then tells the activity through onVpnStateChanged. Traffic stats go out through onTrafficUpdated. On a Connected report with an http test URL, it starts HttpTest.testConnection, reads `it.isSuccess` as a property, and shows toasts through ToastUtils from commontools. The public surface is requestStatusDelayed and requestStatusImmediate, which set the traffic interval to 1000 and 0. It also has bindService, unbindService, connectServerList and setVpnRunning.

The rest of the code has moved on. MainActivity now imports this class from the vpnhelper.ss package and uses ToastCompat.showToast from app.utils with the same (context, resId, duration) shape. PingReporter calls `result.isSuccess()`, which tells me PingResult exposes a function, so the property access here no longer resolves. I also expect MainActivity to expose onStateChanged and updateTraffic in place of the old callback names, and to call the helper as bind, release, onStart, onStop, startVpn, setEnabled and changeState. I still need to check each of those call sites, because I only infer them from the new names.

I am treating this as a pure rename and alignment. I won't add adapters or keep the old names as deprecated aliases. Aliases would leave two vocabularies for the same operation, and nothing outside this app seems to depend on the old ones. The toast import becomes app.utils.ToastCompat, and its arguments stay the same. The success check becomes a call. Each applyState becomes changeState and keeps its default parameters (message null, notifyChange true), so the two-argument call in stateChanged still works. The Connecting guard, the retry into connectToServer, and the stop path stay as they are; on that path the stop sequence becomes setEnabled(false) followed by changeState(Stopped). The latency comment gets updated to say setEnabled(true), so it still names the real starting point.

There are a couple of traps. The new name startVpn for the server-list method matches the Boolean parameter it already takes, and connectToServer also has a startVpn flag. Kotlin allows this, and inside the body the name still means the Boolean. Still, I need to be sure no call site passes a function reference where a Boolean is expected. The onStart/onStop names imply they get called from the activity lifecycle. onStart keeps the 1000 interval and onStop keeps 0, exactly as requestStatusDelayed and requestStatusImmediate did. I must not swap them. release still has to cancel the pending HTTP test job after disconnecting, so a late result cannot touch state once the helper is unbound.

Beyond this class, MainActivity's callback methods must exist with the new names and signatures: onStateChanged taking a VpnState, and updateTraffic taking TrafficStats. Any other caller of the old helper methods, such as settings or a server picker, has to be renamed as well. The ToastUtils import from commontools should disappear wherever the same move applies.

For tests, the main one is that the project compiles. After that, a test should pin down a few behaviours. A successful HTTP test leaves the helper Connected and reports Connected to the activity. A failed test with no retry left calls setEnabled(false) and reports Stopped. Non-Connected updates are ignored while Connecting. onStart and onStop set intervals of 1000 and 0 respectively. After release, a late test callback changes nothing.